The infrastructure options type that resource clients are connected with has been renamed to `DefaultResponderStrategy`, so the suspect height/weight check fragment no longer builds against the old name. It needs to use the new type so the flowsheets module compiles again, with unchanged behavior.

Right now `SuspectHtWtCheckFragment` imports `ResourceClientOptions` from the infrastructure package. In its creation path it calls `getHaikuApplication().connectClient(id, new ResourceClientOptions())`, and it purges the client at once. The type now lives under the name `DefaultResponderStrategy`, and other callers such as `BpaDataLoaderFragment` are moving to it in the same sweep. This is a rename, so the fix is to swap the import and the constructor call. The argument is still a default-constructed instance, so the client should connect with the same defaults.

I will leave the call sequence, the immediate `purge()` and the comment about onResume setting the delegate as they are. The class declaration still refers to `ResourceCl…`, which is probably a `ResourceClient` delegate interface and not part of the rename, but I will check that it still resolves. A compile of the module is the main check. A test, if there is one, should confirm that the fragment still connects, purges, and then gets its delegate in onResume.